The in-app web view currently keeps loading every http link it is given, even when a page navigates off to some unrelated outside site. Links that leave our own H5 host, or the host of the page the screen was opened with, should instead open in the system browser, so the in-app view only shows our own content.

Right now the URL-loading override in WebActivity handles a few special cases. After that, it hands any non-http link to the system, and it lets every http link load inside the WebView no matter where it points. So a page we open can walk the user onto any external site, still inside our shell. Before the non-http branch, I want one more check: an http link whose host isn't trusted gets an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, inside a try/catch just like the existing branch, and then the override returns true.

For trust, I compare hosts without caring about case. The trusted list is Global.h5Host plus whatever host the "URL" extra carries. That keeps the starting page usable even when it lives elsewhere. If the link's host is null it counts as untrusted, and an entry that doesn't parse to a host is simply dropped. I'm matching exact hosts, not subdomains, so that's a deliberate limit. Tests should check that same-host links still load in-app, that foreign hosts open an external intent, and that links differing only in case are treated as equal.